The file open and save dialogs check the chooser's result against JOptionPane.OK_OPTION. The overwrite confirmation is opened with OK/Cancel buttons but its result is checked against JOptionPane.YES_OPTION. Both work only because the numeric values happen to match, and the code carries comments explaining that coincidence. A reader has to stop and confirm the comparison is correct. Every open and save path, plus the overwrite prompt, should compare each dialog's result against the constant that belongs to that dialog. Behaviour must stay exactly as it is today.

Today the open, save-as, save and save-outputs handlers each call showOpenDialog or showSaveDialog on a JFileChooser and compare the result to JOptionPane.OK_OPTION. canOverwriteFile calls showConfirmDialog with JOptionPane.OK_CANCEL_OPTION, then tests the result against JOptionPane.YES_OPTION. The comment in the open handler, and the Javadoc on canOverwriteFile, both explain that the values coincide at 0. That is the sign of the problem: the code is correct by accident of numbering, and it needs a comment to convince the reader.

The fix is to compare each result to the constant defined for its dialog. The file chooser returns JFileChooser.APPROVE_OPTION. The OK/Cancel confirm dialog returns JOptionPane.OK_OPTION. Since the values are identical, behaviour does not change. The explanatory comments become pointless, so I'll delete the one in openMenuItemActionPerformed. On canOverwriteFile I'll replace the Javadoc with a short statement: only OK allows the overwrite, and closing the dialog counts as a refusal. Switching the confirm dialog to YES_NO_OPTION would also let YES_OPTION read naturally, but that changes the button labels the user sees, which is more than this change wants.

Edge cases stay as they are. Cancel and error from the chooser are both non-approve, so the handlers that test for equality do nothing, and saveMenuItemActionPerformed, which tests for inequality, returns early. For the confirm dialog, closing the window gives CLOSED_OPTION and Cancel gives CANCEL_OPTION; neither equals OK_OPTION, so both still mean refuse. I should make sure JFileChooser is already imported, which it must be since it is constructed in these methods. I also need to check whether JOptionPane is still used elsewhere, which it clearly is in canOverwriteFile. There are four chooser comparisons, including the negated one in saveMenuItemActionPerformed; I need to catch them all so no stray OK_OPTION comparison against a chooser remains.

A test is hard to write for modal dialogs. If the project has a way to stub dialogs, it should pin down the following. An approved chooser result sets the working file and proceeds. Cancel leaves state untouched. In the save path, cancelling returns without writing. canOverwriteFile returns true only for OK_OPTION and false for CANCEL_OPTION and CLOSED_OPTION.